The team-name text watcher in CreateTeamDialog uses opaque parameter names (charSequence, i, i1, i2). These hide which integer is start, count, before or after, which makes the counter logic harder to read and maintain. The callbacks should use descriptive names, with behaviour unchanged.

The TextWatcher attached to nameInput has callbacks whose parameters are named charSequence, i, i1 and i2. onTextChanged copies the text into teamName and sets sizeText to the current length over 6. The comment notes that this counter does not stop longer input. The naming is the same in beforeTextChanged and onTextChanged, but the integers mean different things in each callback, and the generic names hide that. Anyone touching the length logic later would have to look up the interface to know which integer is which.

I'm renaming them to match the TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The body of onTextChanged then reads from s instead of charSequence. Only names change, so behaviour stays the same. No other file depends on local parameter names, and no new test is needed. The existing behaviour to keep is that teamName and the "n/6" label still update as the user types.